The Radio250436 player activity passes bare integers as toast durations. It uses 0 for the reusable toast in showToast and 1 for every error and warning toast: no playlist, could not get the selected item, unable to set a live stream or a ringtone, no external storage, unable to start the audio service, and no current track. Anyone reading the code has to know that 0 means short and 1 means long, and lint flags these calls. Each call should state its duration by name, with the same on-screen behaviour. The sibling player activities and their toast runnables should get the same cleanup so the code reads the same everywhere.

In Radio250436 every Toast.makeText call gets its duration as a literal. showToast lazily builds one shared toast with "" and 0, then sets the text on it so that quick messages replace each other. The other calls use 1: the ringtone-setting path for live streams, the no-telephony ringtone case (type == 1) and missing external storage, the previous and next handlers when there is no playlist, the share action, the failed audio-service start, and the goto_current_track menu item. The framework values are LENGTH_SHORT = 0 and LENGTH_LONG = 1, so the behaviour is right. What's wrong is that the reader can't see it, and makeText's duration parameter is annotated so that lint complains about bare ints.

The fix is to replace each literal with its named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Because the values are the same, nothing changes at runtime. Every toast keeps the duration it has now, showToast still reuses one instance, and the order of the guards in the ringtone path stays the same.

One trap sits in the ringtone method, where `type == 1` appears just above a makeText call that also uses 1. That 1 is the ringtone type, not a duration, and it has to stay as it is. I change only the literal passed as makeText's third argument. The same goes for removeDialog(3) in the runnables, which is a dialog id and not a duration.

I considered wrapping all of this in a helper such as a showLongToast method. I'm not doing that. Many of these calls pass a resource id and others pass a formatted string, so a helper would need overloads, and it would move the calls away from the plain framework API without making them clearer than the constant does. It's also wider than a readability fix should be.

The same literals appear in Radio250440, which has its own showToast and the same ringtone and playlist errors, and in the second player activity that uses explicit Context and CharSequence casts. The two small ToastRunnable classes that remove dialog 3 and then report unable_to_get_track_info also use 1. I'll update them all in the same pass so none of them still uses bare ints. The comments in the runnables that explain "1 is Toast.LENGTH_LONG" become redundant once the constant is written out. I can leave them or trim them, since they stay accurate either way. After this it's worth searching the project for any other makeText call that still passes a bare number.

No behaviour changes, so there is little to test. A build with lint should show no duration-type warnings on these calls. A quick manual check on a device can confirm that the no-playlist toast from previous or next still shows for the long duration, and that quick showToast messages still replace each other instead of queueing. If there's a Robolectric-style test, ShadowToast can assert that the error toasts report LENGTH_LONG and the shared one reports LENGTH_SHORT.